ItemInfo has a field named length that actually holds a device id. The HOF parser and the HOF manager store device ids in it, which is misleading for anyone who reads or maintains the code. The field should be named for what it holds, and every user should follow.

Today, when the HOF parser gets a device id attribute, it parses it into _item.length. A negative value raises ResponseParseException ("device id < 0"), and a value above 4 falls back to 0. With no attribute, the value defaults to 0. HofManager sets the same field to 0 for local entries and to 4 for score entries. The MobiNetParserTest helper prints it after " d". Nothing here is about a length, so the name only obscures the meaning. I'm renaming the field itself to deviceId rather than adding a comment or an accessor. It's a plain public int, and the compiler will flag every stale use.

Behaviour must not change. The bounds stay as they are: below 0 throws, above 4 is clamped to 0, and absent means 0. Renaming the field in ItemInfo means every reader and writer has to change with it, including HofManager and the test's entry formatter. I should still grep for any other code that reads length off ItemInfo. Any existing test of the clamping and defaulting should now check the field under its new name.